The video color-picker base fragment is hard to read and maintain. Its lifecycle overrides and fragment-transaction calls go through short, unclear method names instead of the standard AndroidX Fragment/FragmentManager API. It also takes its dp-to-px helper from a rendering class. It should read like ordinary Fragment code, with the same behavior: the picker closes on destroy-view and resume, and opens with the same animations, container and back-stack entry. This should match how sibling base fragments are being cleaned up.

Right now BaseVideoColorPickerFragment overrides za() and Na(), and both call hideColorPicker() after super. Opening the picker chains n9().o(), then setCustomAnimations, then c(...), h(...) and k() on the host activity. When the repeat button is null, the bottom padding comes from FrameRenderer.dpToPx(appContext, 300.0F). None of these names say what they do. The related base fragments are moving to the standard API: onDestroyView/onResume, getSupportFragmentManager().beginTransaction(), add, addToBackStack and commitAllowingStateLoss, with DimensionUtils in app.util. So this fragment should follow the same pattern.

I'm mapping za to onDestroyView and Na to onResume, as the pip color-picker base does with its own closeColorPicker. Both still call super first and then hide the picker. For the transaction, n9().o() becomes getSupportFragmentManager().beginTransaction(), c becomes add, h becomes addToBackStack, and k becomes commitAllowingStateLoss. I'm choosing the state-loss-tolerant commit because that is what the sibling fragments use. A plain commit could throw if the picker opens after state is saved, and the surrounding try/catch would then swallow it after printing its stack trace. The animations R.anim.v/w, the container R.id.r9 and the class-name tag stay as they are. The padding helper switches to app.util.DimensionUtils.dpToPx with the same 300.0F argument, and FrameRenderer is no longer imported.

Subclasses that override za or Na, or call them, probably need the same rename. I still need to check that across the project. A test should confirm that the picker is hidden after onResume and after onDestroyView. It should also confirm that opening it adds exactly one ColorPickerFragment to R.id.r9, on the back stack under its class name, so that back dismisses it.